Closing the reader's input stream currently also marks the FITS data as not loaded, so once loading finishes and the stream is closed, the reader wrongly reports its data as unavailable. Calling stop from the loading thread itself also tries to stop that thread. Closing should only release the stream, and stop should work safely from any thread.

Right now close() shuts inputStream, nulls it, and then sets loaded to false. That ties two unrelated things together. The stream is probably closed once reading is done, and at that point the data is loaded, so resetting the flag there wipes out the state the loader just reached. I'll make close() only handle the stream and update its comment to say so. Where loaded actually needs to go false, that should be decided by the code that owns loading state. I still need to check the other callers of close() to confirm none of them counted on the flag being reset.

In stop(), after the notifyAll, the code calls loadThread.stop() whenever loadThread.isAlive(). If stop() is reached on the load thread itself, say from an error path during loading, the thread would kill itself partway through the routine. I'll add a check that loadThread is not Thread.currentThread(). Tests should cover two things: loaded stays true after a full load closes the stream, and calling stop() from inside the load thread returns normally.